Several classes, this SKU picture activity among them, do their null/empty string checks and string comparisons through helpers named `f_2.a` and `f_2.b` in a package `org.apache.commons.a`. The names say nothing about what the checks do, so reviewers have to guess. These call sites should use the well-known Apache Commons Lang string utilities, so the intent is obvious and the behaviour stays the same.

In this activity, `f_2.a` guards the parsing of the `string_sku_data` and `string_sku_selected` extras: the JSON is only handed to `GsonUtils` when the check is false. `f_2.b` compares each image's `wid` with `selectedSkuTag.wid` to find the starting index. Judging by how it is used, `a` is probably an is-empty test and `b` a null-tolerant equality. I'll swap them for `StringUtils.isEmpty` and `StringUtils.equals` from `org.apache.commons.lang3` and change the import to match. I'm picking `isEmpty` over `isBlank` on purpose: a whitespace-only extra still counts as content and goes to Gson, as it probably does now. `isBlank` would quietly drop it.

The same replacement is needed everywhere else the old import or fully qualified `f_2` calls appear: providers, dialogs, `MoneyUtils.percentage`, `NetworkDelayChecker`, `AddCartAnimManager`, and others. Comments that mention `f_2.a` should be updated too. I still need to check that commons-lang3 is actually on the build path and that the old helper really matches these semantics. A test should cover `isEmpty` on null, "" and " ", and `equals` when both `wid` values are null (true) and when only one is null (false). In this activity, the selected index should land on the matching `wid` and stay 0 when nothing matches.